In the download theme list, two problems show up. A theme group with no themes still leaves a blank gap where its hidden row sits. Themes whose preview image sits at an https address show no preview, because such paths are treated as bundled drawable names. Empty groups should take up no space, and https previews should load like http ones.

In onBindViewHolder's THEME_ITEM case, getItemCount gives an empty group one row, and that row is hidden with View.GONE. GONE alone leaves the row's size inside RecyclerView, so the gap stays visible. Skipping the row in getItemCount would shift the section and position arithmetic that the placeholder exists to keep stable. So I keep the row and set the height in its RecyclerView.LayoutParams to 0 when the list is empty. Holders are recycled, so I also have to set the height back to WRAP_CONTENT when the list is not empty. Otherwise a reused holder keeps a zero height and a real row disappears. The same case in SectionRecyclerViewAdapter needs the identical fix.

For previews, initRecommend checks only startsWith("http://"). Anything else goes to AppUtils.getDrawableId as a resource name, which fails for https URLs. I widen the check to accept "https://" as well, and do the same in SectionRecyclerViewAdapter, ThemeDetailActivity and ActiveThemeDetailActivity. A test should open both detail activities with an https preview path and confirm the controller references that URL. A bundled name should still resolve to its res:/// drawable.